In `readMeter` of `JvmMonitorController`, the local variable holding the result of `meterRegistry.find(name)` is called `meter`, but it is a `Search` query and not a meter. The name misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

Today `readMeter` calls `meterRegistry.find(name)` and stores the resulting `Search` in a variable named `meter`. When tags are passed, it narrows that search with `tag(tags[0], tags[1])`. Then it calls `gauges()` on it and sums every non-negative gauge, returning -1.0 if nothing matches. The name `meter` suggests a single meter. That is confusing because the whole point of the method is that `jvm.memory` gauges exist once per memory pool and must be added up. The variable is really a search builder whose result is several gauges.

I am renaming it to `search` to match its type. This touches the declaration, the reassignment in the tag branch and the `gauges()` call, all inside this one method. No other code refers to the local, so nothing else has to change. Behaviour stays the same: still only the first tag pair is applied, and an empty match still yields -1.0. Existing tests should pass unchanged, and a new test is not needed for a rename.